The audio playback activity has local variables with generic or numbered names: `item1`, `item2`, `strTitle`, and an `onPostExecute` parameter called `arg1`. These names appear in the track info dialog, the "now playing" status text, the playlist context-menu handlers for track info, cache-and-play, download, cancel download and delete, and in the async task that refreshes the track list. The numbering hints at a relationship between variables that does not exist, so the code is harder to read and review. I want each of these renamed to say what it holds. Behaviour must not change at all.

Today the context-menu handlers in the activity each declare their own local, usually `AudioItem item1 = playlist.getItem(id)`. One handler, the one that sets `trackInfoItem` and calls `showDialog(3)`, uses `item2` instead. The status-text code names the result of `audioService.getCurrentItem()` `item1` too. The names are independent, since each lives inside its own switch case block or branch. The numbers suggest an ordering or pairing that isn't there, and `item2` in particular makes a reader go looking for an `item1` it is supposed to follow. `strTitle` uses a type prefix that the rest of the code doesn't use. The overridden `onPostExecute(Object arg1)` has a parameter name that says nothing about the value, which is the task's result, immediately cast to `Boolean changed`.

This is purely a naming problem, so the fix is a rename with no change in logic. For items fetched from the playlist by `id` I'll use `audioItem` in every handler, so the same concept reads the same way everywhere. For the status text I'll use `currentItem`, because it comes from `getCurrentItem()` and differs in kind from a playlist lookup. `strTitle` becomes `title`. `arg1` becomes `result`, which matches the AsyncTask convention. I considered a more descriptive name such as `changedResult`, but `result` is standard and the cast into `changed` already carries the meaning.

I need to watch for collisions. In the cache-and-play handler there is already a local `String title = audioItem.title`, which is why I don't rename the item to something like `track`. That handler also has `requestId`, `currentList`, `intent`, `playPending` and `downloadIntent`, and `audioItem` doesn't clash with any of them. In the download and delete handlers a local `String uri` is taken from the item. That's fine, because I'm renaming the item and not the uri. Inside the dialog builder, `title` as a new name for `strTitle` must not shadow anything that block relies on. The surrounding lines use `text`, `infoView` and `trackInfoTitle`, so it should be clear. I should still compile to confirm there is no other `title` in that scope. For the status text, `currentItem` must not clash with a field of the same name in the activity. I'll check that, because a local would silently shadow such a field. Here the local is used only within its own block, so even shadowing wouldn't change behaviour, but it would be confusing.

Each rename has to reach every use in its scope: the null checks, `isCacheable()`, `type.isLiveStream()`, the `uri` passed to `downloadItem`, `download`, `cancelDownload`, the `FROM_URI` extra, and the assignment to `trackInfoItem`. A missed occurrence would fail to compile, since the old name would no longer exist, so the compiler catches this for me. Because these are locals and a parameter, nothing outside the file can depend on the names. Renaming the `onPostExecute` parameter doesn't affect the override.

I'm leaving the intent action strings, extras, dialog id and all conditions exactly as they are. The comments about caching and the service-intent fallback stay as they are too, since they describe behaviour and not names.

No new test is really needed for a rename. The existing behaviour is what should be pinned. Opening the track info dialog for a track with and without a title should show the title or the `track_has_no_title` string. A remote current item's uri should be appended to the status text after a space when the text is non-empty. Cache-and-play, download and cancel should pass the same uri as before. The track list should redraw only when the task isn't cancelled and reports a change. If tests cover those paths already, they should pass unchanged.